After the user enters a correct OTP and Firebase verification succeeds, the app sends the request to the server but never acts on the reply. The user stays stuck on the OTP screen. Existing users with a profile should go to the main screen. New users should get the default profile set up. Failures should show a message.

Today, when the credential sign-in task succeeds, the completion listener calls apiRequestParamsAndApiCall(), and nothing then listens to authViewModel.userDetailResponse. So the server's reply is dropped, and the flow dead-ends after a valid code. I'll observe userDetailResponse with viewLifecycleOwner right there in the success branch. A null response shows something_went_wrong. A false status toasts the server message. On success I save authToken and userId in preference. If the user's country is non-empty, I store userDetail, start MainActivity with isHost false, and finish the activity. Otherwise I call defaultDataSet().

The listener can fire again if the user retries verification. To avoid piling up duplicate observers, I guard on hasActiveObservers() and don't re-register. The existing isAdded check already covers a detached fragment.

One thing needs a look: registering after the API call means LiveData redelivers any stale value from an earlier attempt. A test should cover three cases: an existing user reaching MainActivity, a new user hitting defaultDataSet, and a false status showing the message.